The ad view models and their SDK listeners send every ad event (SUCCESS, SHOW, CLICK, CLOSE, FAIL) through a method called `loadAd`, and the per-request UUID that goes with those reports is stored in a field called `placementId`. Both names mislead. `loadAd` loads nothing; it only sends a report. `placementId` is not a placement; it is a fresh id for each request. Anyone reading the interstitial or splash code, or writing tests against it, has to learn the real meaning by reading the code. The reporting call and the request-id field should have names that say what they are, with behaviour left exactly as it is.

Today every callback in the GDT interstitial listener calls `viewModel.loadAd(...)` with an `AdType`, an `AdEvent`, an error code and message, an ad id, `viewModel.placementId` and an `AdCallback`. This covers click, close, exposure, load success, the no-ad error and render failure. The exposure path also passes `viewModel.placementId` to `AdViewModel.reportGdt`. `loadAd` is declared on the shared `AdViewModel` with a `requestId` parameter. That parameter name already admits what the value is. The field itself is documented as "Id of the current request, sent with its reports." It is reset with `UUID.randomUUID()` each time the delayed-show coroutine starts a new request and each time the splash model starts a load.

So nothing behaves wrongly. The problem is naming. A reader sees `loadAd` in `onADClicked` or `onADClose` and reasonably assumes a new ad is being fetched. That is a real worry in the close handler, because an actual reload is also scheduled there through `scheduleReload`. The name `placementId` suggests a fixed slot identifier, but the value changes per request. Misreading either one leads to bad edits, such as "fixing" duplicate loads that do not exist, or caching the id across requests.

I'll rename the method to `reportAdEvent` and the field to `adRequestId`. These names match the existing `requestId` parameter and the field's doc comment. I could keep `loadAd` as a deprecated alias, or add a separate getter while keeping the old field. But both fields are `@JvmField` on view models inside this project, and every caller is one of our own listeners or helpers, so a clean rename is less noise than shims. I'm not touching the argument order or the `AdCallback` values. The rename is purely mechanical and keeps semantics identical.

In this listener, every `loadAd` call becomes `reportAdEvent` with `viewModel.adRequestId`, and the `reportGdt` argument switches to `viewModel.adRequestId` as well. The `failureReported` guard, the reset of `adShowing`, the reload condition and the fallback call stay exactly as they are. The same rename has to go through several other places. The CSJ interstitial listener needs it for close, show, bar click and its `reportEcpm` argument. The interstitial and splash view models need it for their fields and internal reports. The CSJ splash listener and the splash view listener need it too. The delayed-show coroutine assigns the fresh UUID, so it must use the new field name. Some other files probably reference these names as well, so I'll search the whole project for `loadAd(` and `.placementId` to make sure no Java caller is left behind. Any such caller would fail to compile, which at least makes a miss loud.

One edge case is whether anything else is legitimately named `placementId`, for example an SDK type or a config model. I must not rename that blindly. Only the request-id fields on the view models change. The server payload field is already called `requestId`, so the wire format is unaffected.

For tests, the interstitial view-model test should assert that a close report carries `model.adRequestId` as its `requestId`. The rejected-report test should call `reportAdEvent` directly and still expect the "ad report CLICK fail: adId missing" log with no report recorded. That pins down that the rename changed no reporting behaviour.